The check for whether a tab is a "local" channel hard-codes the magic strings "news_local" for Bytedance and "6666" for Baidu. The Baidu request builders repeat "6666" on their own. The local variables `tip` and `clsSSP` in `toTabBean` say nothing about what they hold. Each local channel ID should be defined once and shared, and the names should make the logic readable without changing behavior.

Right now `toTabBean` maps `source` through `toNewsSource()`, stores it in `tip`, and returns null if it can't be mapped. It then sets `clsSSP` to true when the source is BYTEDANCE and `catId` is "news_local", or when the source is BAIDU and `catId` is "6666". Both values go positionally into `TabBean`. The name `tip` hides that it is a NewsSource, and `clsSSP` hides that it marks the local channel. I'm renaming them to `newsSource` and `isLocalChannel`. The rename is local and doesn't touch the `TabBean` call order.

The bigger problem is "6666". It appears here and again in the `listScene` checks of `BaiduRequest` and `OblevelBaiduRequest`, so it could silently drift between places. Adding an `ObjectSource`-style enum field seemed heavier than needed. Instead I'll use the constants `BAIDU_CUSTOM_CHANNEL_LOCAL` in the baidu package, next to `BAIDU_CUSTOM_CHANNELS`, and `BYTEDANCE_CHANNEL_LOCAL` in the bytedance package, and import them here and in both Baidu requests. The constants must equal the current literals exactly, or local-tab detection and `listScene` 6 will break. A test should pin that a BAIDU tab with catId "6666" and a BYTEDANCE tab with "news_local" still yield `isLocalChannel` true, that other sources yield false, and that unmapped sources or types still return null.